The home screen does not respond to vertical swipes. Swiping up does not open the app drawer, and the swipe-up and swipe-down gesture preferences do nothing. The home screen also has no page indicator, so users cannot tell which page they are on. A quick vertical swipe on the workspace should run the action chosen for that direction, such as opening the drawer or pulling down quick settings. A slow drag should do nothing. Touches on a widget's resize frame must not count as gestures. Dots should mark the pages and fade in when the launcher starts.

Right now `onCreate` builds a plain `FrameLayout` as `dragLayer`, puts the workspace and the hidden `AllAppsView` on it, and attaches no touch handling. The drawer only moves through `showAllApps` and `hideAllApps`. Nothing asks which state the launcher is in, and nothing could run a gesture action even if a swipe were detected. The gesture code expects a state manager, a root view for haptic feedback, and a way to query whether the launcher is in the apps state or the default state. None of these exist on `Launcher` yet.

My plan is to give `Launcher` fields for a `StateManager`, a `GestureController`, a `TouchGestureHandler`, `rootView` and a `touchTarget`. I make `rootView` the same `FrameLayout` as `dragLayer`. The drag layer's touch listener forwards events to the handler. I also call `FrameTracker.install` on the drag layer so the page indicator's frame-synced animation has a frame count to read. For `isInState` I add no separate state field. It compares the requested state with `STATE_APPS` when the drawer is visible and with `LauncherStateKinds.DEFAULT` otherwise. That keeps the answer tied to the view's real visibility, so it cannot drift out of step. `StateManager.goToState` simply calls the existing show and hide methods. States such as `STATE_HOME` or `STATE_OVERVIEW` are never reported as current, which matches the launcher never entering them.

The page indicator is a `PageIndicatorDots`. It sits at the bottom with a height of 24dp, converted through display density, and plays its entry animation right after it is added. `touchTarget` exists so a widget resize frame can keep its touches away from the gesture handler. That means `addItem` has to work with the frame being set up after binding. I am also changing the `ModelWriter.addItemToDatabase` call to take a callback that binds the item. `addItem` still returns the bound view, read from a one-element array. This relies on the callback running synchronously before the call returns. I need to confirm that in `ModelWriter`, because if it runs later the returned view is null and the widget resize frame is never posted.

Tests should check several things. A fast upward swipe opens the drawer. A slow, short swipe leaves the launcher in the default state. An empty swipe-up preference also leaves it in the default state. A swipe down with "all_apps" set opens the drawer and leaves `gestureActive` false afterwards. After adding a widget, `touchTarget` is the current resize frame, and a touch landing on it is not treated as a gesture. It is also worth checking that the indicator's entry animation clears `pendingAnimator` when it ends.